The flash-mode popup on the camera screen is wired to a binding type and helper classes that no longer line up with the rest of the project. The listener behind the light button refers to a binding the project does not use for these views, and to null-check and visibility helpers that are not the ones the Kotlin side provides. It should compile against ActivityWatermarkBinding, which holds the popup and the four flash-mode rows. It should also keep doing its job: show the popup, mark the current mode, and give the selected row its highlighted icon and white text.

CameraLightClickListener is what runs when the user taps the light button. It takes the binding it was built with and the MainFunctionFragment, checks that the fragment is not null, makes cameraLightPopChoose visible, and sets imageView4 to imageView7 as selected by comparing each one with AppPreferences.INSTANCE.getFlashLightMode(). It then walks the four rows. For each row, a selected image gives its paired icon one resource and its text opaque white; an unselected one gets a different resource and #73FFFFFF. It reports the click to SensorsDataAutoTrackHelper last.

The problem is that everything is typed as CameraLightBinding, and the calls go to Checks and FragmentUtils. The views these calls touch are cameraLightPopChoose, imageView4 to imageView11 and textView1 to textView4. They now sit on ActivityWatermarkBinding, where the old linearLayout5 field is being renamed to cameraLightPopChoose alongside the other named buttons. So the listener has to follow that type: the field, the constructor parameter, the local alias and every cast of baseFragment.binding. Leaving a second binding type around just for the popup would mean two classes describing the same views, so I would rather point the listener at the one that owns them.

For the helpers, I'll use what the project already has. setVisibleOrGone is a Kotlin top-level extension, imported on the Kotlin side as com.obrodex.tuzhuanzhuan.setVisibleOrGone. From Java that is reached through the file's generated class, which I expect to be VisibleOrGoneKt, though the name of the declaring file still needs a look. The null checks can go through kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with the same labels "this$0" and "cameraLightPopChoose". That keeps the same fail-fast behaviour: the fragment check still runs before any view is touched. I won't add a Java wrapper, because that would only duplicate what the Kotlin runtime already gives.

There is one thing I want to check rather than assume. MainFunctionFragment is declared as BaseBindingFragment<FragmentMainFunctionBinding>, yet the listener casts baseFragment.binding to ActivityWatermarkBinding. That cast only holds if the fragment's binding really is, or extends, that type at runtime. FragmentMainFunctionBinding is being reshaped at the same time, so I need to confirm how the two relate before trusting the cast. Otherwise the first tap could fail with a ClassCastException. The listener's own binding and the fragment's binding are also two separate references. If they ever point at different inflated layouts, the selection would be set on one and the icons updated on the other.

The selection logic itself stays the same. The four comparisons use equality against distinct CameraLightMode values, so at most one row is selected. If the stored mode matches none of the four, every row falls into the unselected branch and shows the dim icon and #73FFFFFF text. The resource ids and colour strings stay as they are, and so does the order in which the popup opens before the rows are styled.

A test should open the fragment, tap the light button for each stored flash mode, and check three things. First, cameraLightPopChoose is visible. Second, exactly the matching image is selected. Third, its paired icon and text carry the selected resource and #FFFFFFFF while the other three carry the unselected ones. A second test should construct the listener with a null fragment and expect the Intrinsics null-parameter failure before any view changes. It is also worth one test that the cast to ActivityWatermarkBinding succeeds against the real fragment binding.